Across the app, network tasks are started with a bare integer for the HTTP method: 0 for the read-only API lookups, 1 for the XML-RPC calls that load friend-feed counts, load, add and delete groups, fetch and delete entries, and mark feeds as read. A reader cannot tell from the call site which method a request uses without knowing Volley's internal numbering, and a wrong digit would go unnoticed. Each call site should state its HTTP method by its Volley name. The requests sent over the wire must stay exactly as they are today.

In this fragment every task constructor except LoadingGroup's params overload gets the HTTP method as a literal int. LoadingTotalNewFriendsFeed, AddEditGroupTask, DeleteGroupTask and one branch of LoadingGroup get 1 together with the xmlrpc endpoint. Two other LoadingGroup calls get 0 together with the __api query URL, which has request_getgroup appended. The friend, follow and feed-detail screens use the same pattern. The only sign of what 0 and 1 mean is the URL next to them.

Nothing is broken at runtime. These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1, and the tasks probably hand the value straight to a Volley request. The problem is readability and fragility. A 1 in an argument list looks like a page number, an index or a count as easily as a method. Someone copying a call for a new endpoint has nothing telling them which number to use.

I will import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Because those constants have the same int values, the bytes passed are unchanged, and so are the task constructors and what they send. Other routes seem worse. Adding an app-level enum or its own constants would mean changing every task's signature and would duplicate what Volley already defines. Adding per-method helper constructors would double the number of constructors for no real gain. Leaning on Volley's names keeps the change mechanical, and it cannot change behaviour. The one LoadingGroup overload that takes a params array carries no method argument, so it stays as it is.

I need to be careful that each replacement keeps the number it had, and not "fix" one by its URL. In this file every 0 sits next to a __api query URL and every 1 next to the xmlrpc endpoint, so GET and POST line up naturally. I still check each site against the old digit, not against what the endpoint looks like. In FeedDetailActivity, GetFeedDetailAsyncTask is called both with 0 and with 1 depending on the branch, so each of those calls has to map to its own constant. The same sweep has to cover FriendFollowFragment, FriendsFragment, FeedDetailActivity and whatever other callers still pass raw 0 or 1. Each of those files needs the import. I still need to search the task classes themselves for internal comparisons like method == 1, which might be worth switching over too.

Since behaviour does not change, a focused test would only need to confirm that a task built with Request.Method.POST ends up issuing a POST to the given URL, and GET likewise. That pins down the contract the named constants now express. Beyond that, a clean build and a quick manual pass through group loading, group add and delete, the friend feed count, and feed details are enough to confirm nothing shifted.